Array creation in the debugger's expression evaluator goes through ad-hoc helpers on the evaluator that no longer match how the rest of the evaluator handles values. Examples are a `new T[] {…}` initializer and `new T[n][m]` with sized dimensions. The wanted outcome is that array-creation expressions go through the same evaluator paths as other nodes, so that they keep evaluating correctly in a stopped frame.

DimensionArrayValue.computeValue has two cases. When `dimensions` is set, it hands the owner's createArray the type and that initializer. Otherwise it evaluates each element node, converts the result with toLiteral, reads the IntegerLiteralValue's `value` field directly, rejects any negative length with a RemoteThrowable built from formatMessage, and finally calls createSizedArray. The sibling nodes, such as ArrayElementVariable and ShiftOperation, are moving to a shared set of helpers. These are IntegerLiteralValue.rawValue for the int, the evaluator's unwrap of an object value, and the evaluator's access helpers for building values and messages. This node should follow the same conventions instead of keeping its own.

So I route the initializer case through ExpressionEvaluator.evaluateInitializer(owner, type, dimensions). I read each length via unwrapObjectValue followed by rawValue, and build the negative-size message through the same accessor the evaluator uses elsewhere. The sized case then goes to the owner's createArray(type, lengths, 0). That means createArray's signature changes, so its other callers probably need a look. The negative check stays strict: zero is allowed. Tests should cover an initializer, a multi-dimensional sized array, a zero length, and a negative length raising the error.